The topical screen's Compose setup is split in two, and the two halves have drifted apart. The activity builds its own nav controller and nav host inline and never passes a deeplink click handler, so tapping the FTUE deeplink in the log screen does nothing. Meanwhile the shared content helper, which already has back handling, route-message navigation and the deeplink action, has fallen out of step with the current base activity and navigation APIs. The activity should compose its screen through that shared content so back, route messages and the deeplink all work.

Today `TopicalActivityContent` does the full wiring. It installs a `BackHandler`, stores an animated nav controller on the activity, and observes the view model's `messages` to navigate to each emitted route. It also passes an `onDeeplinkClick` that logs the tap, opens the information screen and applies a bottom-in transition. But it is written against names the activity no longer offers: `backNavigator.navigateUp()`, `topicalVM`, `trackScreenEvent` and a `popUpTo(route, PopUpToInclusive)` overload. The activity now works through `baseViewModel` and `createViewModel`, so this helper cannot be used as it stands. That is probably why the activity duplicated a thinner version inline, without the deeplink callback.

I would rather fix the helper than copy the missing pieces into `onCreate`, so there is one place that owns the composition. That means back goes through `onBackNavigation()`, the observer and `baseUtilityProvider` are read from `baseViewModel`, the event is sent with `trackEvent`, and the pop uses the standard builder with `inclusive = true`. `rememberAnimatedNavController` is experimental animation API, so the composable needs `@OptIn(ExperimentalAnimationApi::class)`. The activity itself only has to call `TopicalActivityContent(this, animationOffset)()` inside `DefaultTheme`. Its other leftovers, such as the `getScreenWidth` call and the enter/exit animation resources, go in the same pass. The other callers, like `LogTopicalScreen` and `TopicalSavedScreen`, need updating to the renamed component parameters as well.

On inclusive pop: if the emitted route is already on the stack, everything from it upward is removed and one fresh copy ends up on top. If the route is not on the stack, the pop does nothing and the route is simply pushed. Tests should pin down three things. System back reaches `onBackNavigation`. Emitting the same route twice leaves a single copy on top. A deeplink tap records `LOG_TOPICAL`/`TAP_FTUE` and starts the information intent.